The shared dispatch function that maps the player query data and applies a few semantics settings no longer builds against the rest of the app. It still depends on HTTP client plugin types, on semantics helper wrappers, and on watch-action fields that the playlist's watch action model does not have. I want it to compile against Compose's own semantics API and the real watch action fields, and to drop the library-only branches. The player page mapping, the "adult_skip_login_button" test tag and the empty content description should keep working. Playback and UI tests depend on them.

Today DispatchFunction picks a body by `kind`. Kind 0 turns a CaseInsensitiveKey map entry into a plain-keyed MapEntry. Kind 1 passes a ClientPluginBuilder to WrapClientTimeoutErrorKt. Kind 2 maps OnePlayerDataQuery.Data into player data. Kind 3 marks a semantics scope through SemanticsFlags.markAdultSkip and sets the "adult_skip_login_button" tag through SemanticsHelper. Kind 4 registers a request hook and a response hook on a builder. Every other kind sets an empty content description through SemanticsHelper. Each branch casts its argument without checking, so a wrong type throws ClassCastException.

Two things stop this from building. First, kinds 0, 1 and 4 come from Ktor's map internals and the network SDK's timeout plugin. The app never builds a DispatchFunction for them and app code cannot reach them, and their types (ClientPluginBuilder, HookHandlers, RequestHook, ResponseHook, CaseInsensitiveKey) have nothing to resolve to here. Second, the playlist edge mapping in kind 2 reads `watchAction.pageId`, `watchAction.trackingData?.cimMediaTrackingData` and `watchAction.ebaTracking`. The watch action adapter reads and writes exactly five fields: streamId, videoUrl, avodUrl, cimMediaTrackingData and trackingData. So the page id has to come from `videoUrl`. The CIM data sits under `cimMediaTrackingData?.cimMediaTrackingData`, and the EBA data under `trackingData?.ebaTrackingData`. Those are the only fields that exist, and they keep the same meaning.

I could port the client plugin types so kinds 0, 1 and 4 still work. That would add dead surface for paths nothing calls, so I'm dropping those branches and documenting that only 2 and 3 are special. For semantics, I could write SemanticsFlags and SemanticsHelper as thin wrappers. Instead I'll import Compose's SemanticsPropertyReceiver under the alias SemanticsScope, which keeps the casts readable, and set the properties directly. Kind 3 then sets `testTag` and `testTagsAsResourceId = true`. I'm reading markAdultSkip as the call that exposes the tag as a resource id, but that is an inference. The fallback sets `contentDescription = ""`.

Kinds 0, 1 and 4, and any negative or other kind, now reach the last branch. They cast to a semantics receiver and throw ClassCastException for anything else, and the doc comment needs to say so. Inside kind 2 the local is still called `pageId`, though it now holds the video URL. Edges with no watch action or no video URL are still skipped quietly. A null `streamId` still throws IllegalStateException and aborts the whole mapping, and its message still reads "pageId …". I'm leaving that behaviour as it is.

Beyond this file, I still need to check every place that constructs DispatchFunction. Nothing should pass 0, 1 or 4 expecting the old bodies. The old helper and client imports go away, as does WrapClientTimeoutErrorKt. The login and profile screens that use the adult-skip tag should probably be checked to confirm they still find the tag by resource id.

A test should build a DispatchFunction(2) over query data with several playlist edges. It should check three things: an edge without a `videoUrl` is skipped, a present one appears with that URL in the page-id slot along with the right CIM and EBA tracking, and a null `streamId` throws. For kind 3, apply the function to a semantics receiver and assert the test tag is "adult_skip_login_button" and `testTagsAsResourceId` is true. For a fallback kind such as 0 or -1, assert the content description is empty, and that passing a non-semantics argument throws ClassCastException.